The Wi-Fi scan troubleshooting fragment is hard to read and maintain. Its lifecycle hook, its view-model lookups, its LiveData observation and updates, and its access to the host activity and arguments all go through short, unclear names. The screen, destination, radio-type and scan-result types also have names that do not match their roles. Neighbouring setup fragments and the shared observer are moving to the standard AndroidX fragment and lifecycle APIs and clearer type names, so this fragment needs to match. It must keep exactly the same navigation, logging and device-selection behaviour.

Right now WifiScanFragment overrides a hook called U(Bundle). The hook restores showed-instructions, found-devices and min-stay-time-reached from the bundle. It then builds its view models with new brj(this.E(), this.viewModelFactory).e(...), where viewModelFactory has type aay. It subscribes through .d(this, observer), reads the radio type from the field l, and pushes into scanActive with .l(...). None of these names says what it does. The flow types have the same problem: FlowState, SetupScreen, RadioType and ScanResult2 are named for a generic setup flow, but this fragment drives the troubleshooting pages (START, SCANNING, INSTRUCTIONS) and treats the radio type as a scan method.

I can't change this file on its own. SetupFlowFragment, SetupObserver and PlaySoundFragment are moving to the same vocabulary. The observer becomes an AndroidX Observer with onChanged and reads pending and scanActive through getValue and setValue. That observer casts its target to WifiScanFragment and compares against the troubleshooting SCANNING page, so the two must agree on types. The overrides here (createFragment, shouldInterceptBack, onDestinationEntered, getStartDestination, getNextDestination, getBackDestination, onDestinationExited) also have to take and return whatever destination type the base class and callbacks interface now declare.

I'll map each unclear call onto the real AndroidX call rather than wrapping the old names:
- U becomes onActivityCreated, and super.onActivityCreated still runs last.
- brj(E(), factory).e(cls) becomes new ViewModelProvider(requireActivity(), factory).get(cls). This keeps the view models scoped to the activity, so SetupViewModel, ScanViewModel and SetupLogger stay shared with the host and sibling fragments.
- d becomes observe with the fragment as owner.
- l on the LiveData becomes setValue, which means the update stays synchronous on the main thread, not postValue.

For the arguments I'll use getArguments, not requireArguments. SetupFlowFragment uses requireArguments, but this fragment null-checks its arguments and tolerates their absence. In that case setupRadioType stays null and selectWifiDevice reports any non-empty set as found without selecting a device. That behaviour must hold.

The import of androidx.lifecycle.ViewModelProvider collides with the class in this package that currently uses that name. PlaySoundFragment's field is being retyped to SavedNetworkStore, so that class is probably being renamed and every remaining reference needs a check.

The retyped enum has to keep its ordinal order. createFragment switches on ordinal (0 maps to TroubleshootingStartFragment, and anything above 2 returns null), and getNextDestination also switches on ordinal: case 0 clears showedInstructions and rescans, case 1 just rescans, and case 2 may return INSTRUCTIONS. The scan-result type must still expose getScaleLevel and getColorMode, and setCurrentDevice must accept it. The bundle restore keeps its quirk: getBoolean yields false for a missing key, so both Optionals come back present after any restore.

Tests should fix the behaviour in place across the renames:
- shouldInterceptBack is true only for START.
- getBackDestination maps INSTRUCTIONS to START and everything else to NATURAL_BACK, and logs 14 only when back is not intercepted.
- onDestinationEntered logs 47 or 22 depending on isFinishing, and getNextDestination logs 13.
- selectWifiDevice returns false for a null or empty set, returns true for a non-WIFI or missing radio type, and selects the first WIFI-level result when the type is WIFI.
- A found-devices result sets scanActive to Optional.of(true).
- A restored showed-instructions flag survives a recreate.